The friend-info test, and the other tests that use the same setup, make the friendship only after the app's user has logged in. At that point the app may already have loaded its contact list without the friend, so the contacts tab can fail to show the friend's row. The friendship should exist before login, and the contacts tab should settle before the list is read, so these tests pass reliably.

Right now friendInfoGrantsControlSharesLocationAndDeletes logs in as j8_info_user first. Only after that does it call friend.befriend, passing Peer.of with the name and DataContainer's login uuid. So the friendship is created on the cloud after the app has started, and probably after it has fetched friends. Whether the friend then appears depends on a later refresh. The fix is to register j8_info_user as a Peer up front and befriend it before Peer.logInApp. The app then sees the friend when it first loads, and the test no longer reaches into DataContainer for the uuid. The same reordering is needed in MainTabsTest, ChatTest and PushTest, which use this setup with their own users.

openFriendInfo is shared by ChatTest, so I also want it to drain the main looper with ShadowLooper.idleMainLooper after clicking tab_rb_account. Otherwise the tab switch and list setup may not have run before the ListView is looked up. The existing AppRunner.await still polls for the row, which covers any later network reply. The test should pin down that the friend's row shows up and opens the info screen without relying on a refresh after login.